When the office assigns a driver to a passenger's booked trip, the passenger's app never finds out. The trip sheet still shows no driver and the old status, and the chat cannot be used because nothing links the local trip to its driver. Today the passenger's trip list only shows locally stored trips. While the passenger is viewing their trips, the driver and status that the office writes into the trip's document should appear on the matching local trip.

TripsRepository keeps the passenger's trips in a mutex-guarded state map keyed by trip id. It changes only through local steps such as setTripStatus, and that goes through update and withStatus. Nothing pulls in what the admin writes to trips/{id}. So the driver, driverUid and status are never set on the local FsTrip. I want a single locked entry point that accepts the Firestore DocumentSnapshots and merges them into the existing records. It should not call update once per document, because one state write per batch is cleaner. Documents with no local trip are skipped, since only trips the passenger booked here should change. An unknown or missing status keeps the current one, and rawStatus is set to match. The driver map is read field by field, with defaults, into FSDriverSnapshot. driverUid falls back to driverId, because the assign may write either key. If nothing matches, the state is left alone.

A local step could be undone if the same unchanged document were applied again. For that reason, TripRepository.observeTrips becomes a channelFlow that listens to trips where passengerUid equals the user. It only passes on documents whose data differs from the last data seen for that id. While signed out it does not listen. The test should book a trip and write the driver and driver_assigned status the way the admin does. It should then check that the driver's name shows on the sheet and that a chat message lands in trips/{id}/messages with the passenger's uid.